Code that works with the quick-delivery tracking page's top fragment, such as the parent Crystal page, cannot reach the map layout inside that fragment's view. It can only get a generic ViewBinding of the whole page. We want a typed way to reach the map container (a CrystalMapView), so callers can drive the map without casting or looking up views by ID themselves.

CrystalTopFragmentV2 inflates CrystalTopBinding in onCreateView and keeps it as topBinding. getBinding() hands that out as a plain ViewBinding, so a caller that needs the map has to cast, or call findViewById on crystal_map_layout and then on map_container. I plan to add a small binding class, FragmentCrystalTopBinding, that binds the same root view and exposes crystalMapLayout. That nested binding, CrystalMapLayoutBinding, exposes mapContainer. The fragment then gets a getViewBinding() that builds this binding from topBinding's root. I do this instead of changing getBinding's type, so existing callers of getBinding stay untouched.

The new accessor returns null while topBinding is null, meaning before the view exists or after it is gone. bind() casts the root to FrameLayout. It throws if crystal_map_layout or map_container is missing, so the crystal_top layout must really have a FrameLayout root that contains both IDs. That still needs a look. Each call also creates a fresh binding. A test should check that getViewBinding() gives null with no view, and a usable mapContainer once the view is created.